The player controller relies on a set of small in-house helpers for picking a single list element, splitting and blank-checking strings, building an ordered map from a pair, UTF-8 charset access, and the ClearKey and Widevine scheme UUIDs. These wrappers duplicate what the Kotlin standard library and ExoPlayer already provide, and they add project-specific surface to maintain. The controller should use the standard Kotlin library and ExoPlayer's own constants directly, while channel selection, header parsing, user-agent fallback and DRM setup behave exactly as they do now.

Today `PlayerController` imports `collections.ListUtils`, `collections.MapUtils`, `strings.TextOps`, `strings.TextCharsets`, `tuples.TextPair` and `media.DrmSchemes`. It uses them in a few repeated patterns. `ListUtils.pickOne(matches)` chooses the channel whose fields match the selection. `TextOps.split` breaks a license at ":" and a header string at "," and then at "*_MIN_*". `MapUtils.linkedMapOf(new TextPair("x", "y"))` creates a `LinkedHashMap` that is cleared at once. `TextOps.isBlank` drives the default user agent. `TextCharsets.UTF_8` turns license text into bytes, and `DrmSchemes` provides the ClearKey and Widevine UUIDs.

None of these add anything beyond what `kotlin.collections`, `kotlin.text` and ExoPlayer's `C` class already expose. I want the controller to call those directly. `CollectionsKt.single`, `StringsKt.split`, `StringsKt.isBlank`, `MapsKt.linkedMapOf` with `kotlin.Pair`, and `Charsets.UTF_8` cover the helpers. `C.CLEARKEY_UUID` and `C.WIDEVINE_UUID` cover the schemes. I could keep the wrappers and only change what they delegate to, but that keeps a layer that has no purpose. Calling the real APIs makes the code read like ordinary Kotlin-interop Java, and it makes the wrapper modules probably removable elsewhere.

From Java, the Kotlin `split` extension has to be called with every parameter given explicitly: the receiver, the delimiter array, `ignoreCase` as false and `limit` as 0. Limit 0 means no limit and ignoreCase false means exact matching, which should reproduce the current splitting. I still need to confirm that `TextOps.split` really did unlimited, case-sensitive splitting with no trimming or dropping of empty parts. Otherwise a header like "A*_MIN_*1,B*_MIN_*2" could parse differently. The same check applies to `isBlank`, which decides between the supplied agent and the "Mozilla/5.0 (Android) ExoPlayer/2.19.0" fallback.

`CollectionsKt.single` needs the most care. It throws when the list is empty or has more than one element. I have to look at what `pickOne` did in those cases. If it also insisted on exactly one element, behaviour is unchanged. If it returned the first match or null, the selection code would now fail where it used to continue, and I would need to decide that on purpose rather than by accident. The channel logged and stored in `ChannelRegistry.currentChannel` should be the same object as before.

The header loops appear in several branches: clear key, the widevine-style branch, m3u8, and the two clear-key variants. Each one needs the same replacement so no branch keeps the old helpers. Their existing handling of items without a separator stays as it is; I am not changing parsing rules here. The UUID swap has to yield equal `UUID` values so the DRM managers and `DrmConfigBuilder` see the same scheme. The `getBytes(Charsets.UTF_8)` calls must produce identical bytes, which they should, since both name UTF-8. Once no call sites remain, the unused imports go away, and the old helper modules can probably be deleted in other files.

A test should pin down the observable behaviour. Splitting "A*_MIN_*1,B*_MIN_*2" should produce an ordered map {A=1, B=2}. A license "abc:def" should split into "abc" and "def". A blank or null user agent should fall back to the default string. Channel selection should pick the single matching channel, and it should be clear what happens with zero or several matches. The ClearKey and Widevine UUIDs should equal the values previously used.